When a document's details dialog is open, the document's actions (rename, bookmark, share, delete) cannot be reached from it. The dialog only offers OK. Users should be able to go from the details dialog straight to that document's item menu, the same menu the showing screen already provides.

Today FileInfoDialog builds an AlertDialog titled "Details" with the text from detailsText() and one positive OK button that has no handler. Whatever screen shows the dialog already owns the item menu for a document, and it handles that menu through ItemClickListener.onItemClick. So I don't want to rebuild rename, bookmark, share or delete inside the dialog. I'll add a neutral "Options" button that hands the event back to the host with the "menu" key and the dialog's model. The dialog already holds a `listener` or a `fragment`, and I cast whichever one is present to ItemClickListener with a safe cast. If neither implements the interface, the tap just closes the dialog without a crash. I still need to check that every host's onItemClick actually handles "menu".

For tests, the screen test should open a row's menu button and get the details dialog. Pressing BUTTON_NEUTRAL should then open the item menu, and choosing an option there should act on that exact document.